The card binding base classes extend and construct against the opaque `h_2` and `c_2` types. They should build on the standard data binding classes instead, so that these bindings work with the regular data binding runtime and read like normal data binding code.

CardTripleBindingBase extends `h_2` and takes a `c_2` binding component. It calls `super(0, root, bindingComponent)` with the observed-field count first and the component last. The sibling bases, such as CardRecyclerBinding, FourCardBinding, BaseFourCardBinding, CardTextImageBinding, ProgressCardBinding and CardIconsBaseBinding, follow the same pattern. I am moving all of them together so that none of them is left extending the old type. The real ViewDataBinding constructor takes the component, the root and then the count, so the arguments have to be reordered. The 0 stays the same because these bases observe nothing.

ViewDataBinding declares `setVariable` as abstract, and these bases declare no variables. I am giving each base a `setVariable` that returns false. The alternative is to make every subclass implement it, which is noisier. A subclass that does bind a variable, possibly ProgressCardBinding's `mLiveStreamItem` holder, can still override it, but I need to check those subclasses.

A test should inflate a triple-card layout and confirm that `cardLeft`, `cardCenter` and `cardRight` match the views passed in. It should also confirm that `setVariable` returns false for any id.